The Twitter SDK initializer in TwitterLogin accepts any Context, but its parameter is named `activity`. That misleads callers into thinking an Activity is required and makes the code harder to read. Rename it so the name matches what the method actually accepts, with no change in behavior.

Today initTwitterSDK takes a Context and calls it `activity`. It reads the Twitter key and secret from that object's resources through IdentifierUtil.getStringId, builds a TwitterAuthConfig, and passes the same object to Fabric.with together with a new TwitterCore. Nothing in the body needs an Activity. The resources lookup and the Fabric call both work with any Context, so the name is simply wrong. Renaming the parameter to `context` makes the signature honest. I'm not changing the type, because the method already accepts Context and callers probably pass an Application or Activity interchangeably.

This fits the other naming cleanups going through at the same time, such as the `cjEent` variable in GoogleLogin and the `econe` parameter in ReportOSS. Every use inside the method has to follow the rename: both getResources calls and the Fabric.with argument. A parameter rename doesn't affect callers, and behavior, including the catch block that prints exceptions, stays the same. No new test is needed beyond confirming the module still compiles.